Textboxes show text wrongly in several ways. In multiline mode, drawing stops at the first blank line, so "a\n\nb" shows only "a". In wrapped mode, a word wider than the box starts a new line even when the current line is empty, which leaves a blank line. Setting the scroll line past the last line breaks drawing and mouse handling, and after scrolling the visible-line count is stale, with the scroll line itself counted as an extra line. Blank lines should keep their height, scrolling past the end should show nothing, and the visible count should follow the scroll.

In drawMultiline, the loop finds the next newline and breaks when start >= end. That is true for a trailing newline, but it is also true for any empty line in the middle, so everything after a blank line disappears. The real stop is running out of text. I will break on start >= text.length() instead. An empty substring still draws nothing, but top advances by height, so "b" lands two lines below "a". A trailing newline leaves start equal to the text length, so it still draws nothing extra, and I will update the doc comment to say so.

In the wrap layout, the fence branch fires whenever width + token.width >= fence. When the line is still empty, width is 0, so a single token wider than the fence closes an empty line and only then places the token. I will guard that branch with line.getSize() > 0, so an oversized token goes onto the empty line and overflows rather than producing a blank one. The visibility step has an off-by-one. data.line is incremented before the compare, so with >= the line that moves onto index data.scroll already advances top and counts as visible. The scroll line should be the first one placed, so only lines with an index past it should add height and bump data.visible. Changing the compare to data.line > data.scroll keeps scroll 0 unchanged, because the first wrap still gives 1 > 0.

drawWrappedText and the two mouse paths assume data.scroll is a valid index into data.lines. Today they only return when the list is empty. A scroll value at or past lines.size() passes that check and then indexes out of range. I will use data.scroll >= data.lines.size() as the guard in all three places. That also covers the empty list, and nothing is drawn or hit-tested when the scroll line is past the end. A negative scroll is not covered by this guard, so I still need to check how the setter treats it.

The scroll setter only sets data.scroll and calls redraw, so data.visible stays whatever the last layout computed for the old scroll line. Because the layout now counts visibility relative to data.scroll, it has to run again whenever the scroll changes. Calling updateTextbox(data) does that, and I am assuming it also redraws. That is heavier than a plain redraw, but the count is wrong otherwise.

Tests should cover these cases. "a\n\nb" draws "b" at top plus two line heights, and "a\n" draws one line. A single word wider than the box produces one line, not two. Scrolling to 1 of three lines lowers the visible count correctly, and the line at the scroll index sits at the top. A scroll equal to lines.size() draws nothing and leaves mouse events without error.